The download continuation classes, such as SyncRecordContinuation, name their coroutine types through unclear short names like E4.c_2, D4.a_2, y4.n_2 and e5.d_2. That makes the suspend plumbing hard to read and review. They should name the standard Kotlin coroutine types in full, with behaviour unchanged.

SyncRecordContinuation extends E4.c_2 and keeps a mutex field typed e5.d_2. In invokeSuspend it calls withDownloadLock(0, 0, this) on the repository. It hands the suspended marker, D4.a_2.COROUTINE_SUSPENDED, straight back, and wraps any other value in y4.n_2. Going by those roles, the base is the continuation implementation, the marker belongs to CoroutineSingletons, the wrapper is kotlin.Result and the field is a Mutex. I will spell these out as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.sync.Mutex, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result.

Only the names change. The comparison against the marker and the wrapping stay as they are, and the constructor still passes its completion to super with the same type as the base class. The sibling continuations (Save, Clear, Load, LoadByKey) and RemoveRecordEntryAction get the same renaming so the package reads the same throughout. The other files that use these types probably need a look as well. A test should check two things: a suspended result from withDownloadLock comes back as the same marker object, and any other value comes back wrapped in a Result holding that value.